Creating para dialogs is split across several factory classes. CountdownDialog and some other dialogs build through `uidialog.DialogBuilderFactory`, while others use `dialogs.DialogFactory`. Every dialog should get its builder from one shared dialog factory, so dialog creation stays consistent and easier to maintain.

CountdownDialog's `buildDialog` currently gets its builder by calling `DialogBuilderFactory.createDialogBuilder(context, 403)`, imported from `uidialog`. Sibling dialogs such as AutoUpdateOpenDialog and LauncherPushDialog call the same method. Several other para dialogs import `dialogs.DialogFactory` instead. ParaBaseDialog calls `ParaDialogFactory.create(...)` to show follow-up dialogs. Having multiple factories for one job is the problem. I am consolidating on `app.ui.dialog.DialogFactory`, which covers both roles: `createDialogBuilder(context, type)` for builders and `create(type)` for dialog instances. I am not keeping `uidialog.DialogBuilderFactory` as the shared entry point, because it only builds builders.

In this file the change is small: switch the import and call `DialogFactory.createDialogBuilder` with the same context and type 403. The rest of `buildDialog`, including the themed text colour lookup, stays as it is. Every other caller of the old factories has to move over in the same step, or the build breaks. A test should check that the builder for type 403 still produces the same countdown dialog as before.